The publish-flow tests keep private copies of dialog clicking and of faking a message from the H5 page through the JS bridge. Other test classes carry their own, slightly different copies. The shared test helper's dialog click only looks at the last dialog shown. So when two sheets are open, or the newest has closed, tests either miss the view or need their own workaround. I want one shared way to click a view or a list row in whichever shown dialog holds it, and one shared way to fake a page message. Every test class should use these, so the flows stay consistent.

Today PublishJobsTest has a private clickInPopup(idName, position). It copies ShadowDialog.getShownDialogs(), reverses the list so the newest dialog comes first, and returns the first showing dialog whose view of that id exists. With a negative position it clicks that view itself. Otherwise it casts the view to RecyclerView and clicks rowAt(list, position). The class also has a private pageSends. It looks up the "WebViewJavascriptBridgeNative" javascript interface on the BridgeWebView's shadow, calls its private send(String) by reflection with a JSON of handlerName and data, then settles. Meanwhile, AppTestSupport.clickInDialog(label) only uses ShadowDialog.getLatestDialog(). That is why the publish tests wrote their own helper. The add sheet and the type or visibility pickers stack, and the latest dialog is not always the one holding the target. DetailJobsTest has yet another bridge faker, pageTaps, which calls onMessageFromPage directly.

The fix is to move the search into AppTestSupport. A private inDialog(label) walks the shown dialogs newest-first and skips any that are not showing. In each one it resolves the id in the decor view, or else falls back to labelled(root, label). So the id-or-label behaviour of the old clickInDialog survives. It throws "no shown dialog with …" when nothing matches. On top of it sit two overloads. clickInDialog(label) clicks the view. clickInDialog(listId, position) clicks a row of the RecyclerView. Both settle.

I prefer two overloads to the -1 sentinel. The sentinel made every plain-view call carry a meaningless argument. Overloads also let me keep the existing single-argument signature that other test classes already call. Those callers now get the topmost-holding-dialog search instead of latest-only. A button that used to be found in the latest dialog is still found first, since the walk starts from the newest. So I don't expect regressions. It only matters where the latest dialog is dismissed or lacks the view. I still need a look at any caller that relied on the old behaviour of failing there.

Edge cases need care. The label fallback now applies across every shown dialog. A text label that appears in an older dialog could match if the newer one lacks it. That is acceptable, because the newer one is checked first. The row overload casts whatever view matches to RecyclerView. If a list id resolved to a labelled text instead, the cast fails loudly, which is fine for a test. Dialogs still in getShownDialogs but dismissed are skipped explicitly, as before.

In this file, every clickInPopup call becomes clickInDialog. The -1 calls for tv_show0, tv_show2, tv_save, tv_dis, cl_point and tv_expansion drop the argument. pageSends moves to AppTestSupport and is called there from the review step. The private helpers go away, along with imports that only they used, such as Method, JSONObject, Dialog, List, ArrayList and Collections, if nothing else needs them. In DetailJobsTest, pageTaps gives way to the shared pageSends. That changes how the message enters the bridge: through the native interface's send rather than onMessageFromPage. Its handlers should probably still fire, but that needs confirming. The same pass moves the duplicated sign-out @After into a shared rule.

What the tests should pin down is unchanged. The flows still reach the same activities and toasts: "发布成功！", "已保存至草稿箱", "请选择分类". They should now pass through stacked sheets, for example choosing a category twice in mRecyclerView and then a visibility option, without a per-class helper.